In DropdownView, the method that returns the control height minus vertical insets is named getItemWidth. Its value is really the side of the square icon, both in the control and in the popup rows. The name misleads readers into thinking it is a width of the whole item. It should be renamed to say what it is, with no change in behaviour.

Right now getItemWidth returns height minus ButtonInsets.insets.getHeight(). The drawing code in DropdownView uses it as the side of the icon square: it centres that square vertically and starts the text 12 units after it. DropdownAdapter scales the same value by ratio to size the icon in each popup row. Its own doc comment already calls it the icon size in the popup rows. Nothing about it is a width of the item, so the name works against the comments and will confuse anyone who later adds a real item width.

I'll rename it to getIconSize and keep the body exactly the same. The one call site in DropdownAdapter has to follow, and so does the inline comment in the draw path that names the method. The method is package-private, so the callers are probably limited to this package, but a project-wide search for getItemWidth is still worth doing. Since this is a pure rename, no test should see any difference. At most, a check that icon bounds in the control and the popup stay identical would pin that down.